SofiaDropdown does not compile. It uses Material3's exposed dropdown APIs, which are experimental and need an explicit opt-in. Its `by`-delegated state also lacks the property-delegate imports. The component should build cleanly so screens that use it work again.

SofiaDropdown is built on ExposedDropdownMenuBox, ExposedDropdownMenuDefaults and ExposedDropdownMenuAnchorType. Material3 marks these experimental, so the compiler refuses to compile the function without an opt-in. The state is created with remember and mutableStateOf, probably delegated with `by` for the expanded flag or the selected key. That delegation needs the getValue and setValue operator imports from androidx.compose.runtime, and they are missing, which is a second source of compile errors.

I plan to annotate just SofiaDropdown with @OptIn(ExperimentalMaterial3Api::class). A file-level or module-wide opt-in would hide experimental use elsewhere. I will add the import for that annotation along with getValue and setValue. Runtime behaviour stays the same. Other files that use these APIs may need the same opt-in, and I still need to check them. Beyond a successful build, a simple UI test should confirm the menu expands and that selecting an item updates the displayed value.